The backend server address is written out in full inside every request URL, scattered across many activities and a service. Moving to a different server means hunting down each string, and one screen already points at a different address from the rest. The host should be defined once and shared everywhere.

Today ScheduleActivity builds its schedule URL in initData and posts to ResetSchedule with the full IP address baked into both strings. The same pattern repeats in login, news, password change, registration, order detail, version check, photo upload and the category-loading service. The registration-info screen uses a different host from all the others, which is probably a leftover, and the test screen uses port 8066 instead of 8011. Because everything is hand-copied, nothing keeps these in step. I want one host value on BaseApplication, since every caller already imports it for getCookies.

I'll keep only the host shared and leave the port and paths inline per call. That way the test screen's 8066 stays as it is, and each URL still reads clearly. Moving whole URLs into constants would be a bigger refactor than this needs. The case-sensitive path segments, such as lowercase "schedule" in ResetSchedule, must stay exactly as they are. A check should confirm that every request resolves to the same host and no literal IP is left.